Tapping a sound slot or the play button does not start playback. The progress bar and its updates also never begin. Sounds should start playing as soon as the user taps, with the seek bar tracking progress. Otherwise the sound board is effectively silent.

Right now setupPlayerListeners shows the seek bar layout and the duration. It then registers an OnPreparedListener on G.mediaPlayer, and only that listener sets progressSeekBar's max, schedules progressUpdater after 1000 ms and calls start(). The player is probably built with MediaPlayer.create, which returns an already prepared player, so onPrepared is probably never called and nothing plays. The tests hide this because they call invokePreparedListener by hand. The fix is to do the same three steps directly: set the max from getDuration, post progressUpdater, and start. Calling prepare again or switching to prepareAsync would only add state problems. I still need to check that every caller does get the player from MediaPlayer.create.

The tests in the sound board and exit dialog need to stop simulating onPrepared. They should assert that a tap alone leaves G.mediaPlayer.isPlaying() true, including after the repeat loop restarts.